A few names in the petting handler do not match what they hold. The flag that decides whether to un-crouch the player after petting reads as a record of past sneaking, not a choice to crouch. The set of animations played on the Pokémon is named as if it applied only at spawn. The names should say what the values mean, with behaviour left the same.

The petting-completion method takes `wasSneaking` and `didAutoSneak`. It clears the player's sneak state with `method_5660(false)` only when the player was not already sneaking and the auto-sneak flag is set. The flag's real meaning is that this petting should make the player crouch. If the handler crouched the player itself, it un-crouches them here. Renaming it to `shouldCrouch` says that. In the animation routine, the `LinkedHashSet` holding the happy, interaction and ground_idle animation names is called `spawnOnly`, which is misleading. It is passed to `state.addFirstAnimation` when the delegate is a `PosableState`, and otherwise, when the world is a `class_3218`, to `PlayPosableAnimationPacket` sent to the world's players. I'm renaming it to `animations`.

These are pure renames inside a parameter list and a local variable. Java call sites pass arguments by position, so callers need no edits, although it may be worth checking they mean "crouch" where they pass this value. The condition and packet contents stay exactly the same. A quick test should confirm the player still stands back up only when the handler crouched them, and that the same three animations still play.